The stock-adding screen's message handler declares a local variable that is used only to hold a server message on its way to a toast. This is part of a wider cleanup of needless temporaries. Remove the leftover so the handler reads plainly, without changing behavior.

In StockAddingActivity's handler, a local String named string is declared next to category, warehouse and product. Only case 6 uses it. There it copies msg.obj.toString() before passing the value to Toast.makeText, after re-enabling saveBTN. The variable only adds clutter and reads as if the value were reused, which it is not. The same cleanup is going into other activities in this pass: the StringBuilder wrappers around String.valueOf, and a one-use tag variable before setTag.

I'll pass msg.obj.toString() straight into the toast and drop the declaration. Keeping the variable but scoping it inside case 6 is the other option, but it gains nothing. The call order and the null behavior stay the same: a null obj still throws on toString, just as it does now. The other cases don't touch the variable, so nothing else needs to change. A check should confirm that a case 6 message re-enables saveBTN and shows the obj text as a long toast.